The activity stubs and small helper classes in this file hold state and behaviour that nothing appears to use. DetailTabDescriptionActivity records a tab index. PreviewLoader counts loads and remembers the last data. ListLoadedAction keeps its loader and kind as properties. A TextScreen base class exists only so ProductDetailActivity can echo its productId extra and BasketActivity can show an empty text view.

This dead weight makes the stubs look more meaningful than they are and hides what callers actually depend on. I want these classes cut down to what is used, with their constructors and public methods left as they are.

Today TextScreen builds a lazy TextView and sets it as the content view. ProductDetailActivity subclasses it and writes the intent's "productId" extra into that view, and BasketActivity subclasses it with nothing added. DetailTabDescriptionActivity.showDescription stores its index in a tab field before filling the title and body views. PreviewLoader.load sets loaded and increments loads before calling webView.loadData. ListLoadedAction declares loader and kind as val properties even though onChange only touches results and callback. None of this extra state is read inside the file. Before deleting anything I still need to search the project for outside readers of tab, loaded, loads, textView, loader and kind.

I plan to make ProductDetailActivity and BasketActivity plain Activity subclasses and drop TextScreen entirely, rather than keep a base class for two trivial screens. I'll remove the tab field and the PreviewLoader counters. On ListLoadedAction I'll turn loader and kind into plain constructor parameters instead of deleting them, so every call site compiles unchanged. The same approach fits the sibling callbacks elsewhere, such as QueryCallback, TranslationCallback and DialogClickAction, which carry a kind they never read.

One edge case matters: ProductDetailActivity will no longer show the productId. Callers such as TolstoyFragment still attach that extra, which is harmless, but I should confirm that no test or flow expects the id to appear on screen. The TextView, Html and Bundle imports remain in use by DetailTabDescriptionActivity.

Tests should pin down the behaviour that stays. PreviewLoader.load(null) still loads an empty string as "text/html" in "utf-8". showDescription still sets the title and renders the HTML body, treating a null body as empty. ListLoadedAction.onChange still adds only the non-null list items to results and calls the callback with a null error. Both screen classes should still launch.